Several DAOs look up a single row by hand: they query a list, map it with a bean row mapper, and take the first element or null. The contract template lookup is one of them. This boilerplate is repeated and easy to get subtly different from DAO to DAO. Single-row reads should go through one common path, with no change to what callers see.

Right now the template lookup checks its id and code inputs. It then builds the SQL with a contract_template_id filter when the id is given, and a template_code filter otherwise. It runs jdbc.query with BeanPropertyRowMapper into a List. If the list is empty, it answers rspBO with RESP_CODE_ERROR and "合同模板不存在" and returns null. If not, it returns rows.get(0). The term DAO and the org DAO have the same list-then-first pattern. I want all of them to call the single-row helper `one(sql, params, type)`, which is probably in the base DAO. That removes the List and BeanPropertyRowMapper imports here.

With the helper returning null when nothing matches, I can drop the early return. The not-found branch still sets the error on rspBO, and the method falls through to return the null template, so callers see the same result. I still need to check how `one` handles more than one matching row. The old code quietly took the first row. If the helper throws instead, a duplicated template_code would now fail. A test should pin down three cases: lookup by id returns the mapped bean, lookup by code is used when the id is null, and a missing template returns null with RESP_CODE_ERROR and that message set on rspBO.